The dispatching callable no longer lines up with the classes it uses. Its deblur step calls a model-loading method that the fusion JNI wrapper does not offer under that name. Its battery cases still use the old names for the battery holder and the two reader classes. The callable needs to build against the current names and behave exactly as it does now.

In the deblur branch the callable opens both asset descriptors, builds both configs, and only then calls NativeDeblurFusion.loadModel for the fusion model and then the flow model. The wrapper's entry point for this is loadModelIntoCache(Counters). It serialises the message to bytes and passes them to nativeLoadModelIntoCache. I call that method directly rather than add a loadModel alias to the wrapper. An alias would keep two names for one native call. The wrapper is also gaining preloadModel(TimingMessage), but that takes a different message type. I still need to confirm that fusionModel and flowModel are Counters so the calls resolve to loadModelIntoCache. The surrounding catch must stay as it is: if a load throws, flowDescriptor is closed via closeAndSuppress and the throwable is rethrown.

Cases 12 and 13 only need the new names. The argument is cast to BatteryProvider to get the context. Case 12 still returns null when there is no BatteryManager system service, and otherwise wraps the service in a BatteryEnricher. Case 13 builds a BatteryStateSource from the context. Any other callers of the old battery names probably need the same update. A test should check that case 12 returns null without a BatteryManager, and that cases 12 and 13 return the right types otherwise. It should also check that no model is loaded when the second asset fails to open.